In ModelView, the field that holds the attached PuzzleBoard is called `presenter`, but nothing about it is a presenter. It is the board model that setModel hands in. The wrong name makes the view harder to read and suggests an architecture the code does not have. Please rename the field so it says what it holds, and leave everything else alone: drawing, one-time resizing, touch forwarding, clearing, snapshot capture and listener wiring should all behave exactly as they do now.

ModelView keeps a PuzzleBoard in a private field named `presenter`. setModel assigns it, registers the view with the board, and invalidates. onDraw checks that the field is non-null and the width is non-zero. It resizes the board once while `pendingInit` is true, then draws it. clear, onTouchEvent, getResult and setOnLayerSelectListener all go through the same field. The only problem is the name. The setModel parameter is already called `board`, so the code reads as if two different things are involved.

I'll rename the field to `board` to match the type and the setModel parameter. Inside setModel the parameter then shadows the field. The assignment needs the explicit `this.board`, and the call to setModelView can use the unqualified name because both refer to the same object after assignment. I'm keeping every null check, the `pendingInit` logic and the call order unchanged. getResult still calls resetLayers without a null check, as it does today. I'm not changing that here, since this is meant to be a pure rename. The field is private, so nothing outside the class can depend on its name. No other files are changing alongside this one, so no naming or comments elsewhere need to match.

The behaviour is identical, so existing tests should pass without modification. A good test to keep or add attaches a board and checks three things: draw triggers exactly one resize at the first non-zero width, touch events reach the board's onTouch, and setOnLayerSelectListener has no effect before setModel.